The activity's shared preferences handle is a field called `sp2`. Every fragment that saves the selected region, the login and "remember me" fields, or the `accountCreated` flag keeps its editor in a field named `sharedPreferences`. That name reads like the preferences object, yet it holds an editor. `sp2` says nothing about what it is. Readers of Settings, LoginFragment and CreateUserFragment keep having to check which is which. I want the names cleaned up so each one says what it holds, with no change in behaviour. The stored keys and the preferences file must stay exactly as they are.

Right now RealizationActivity.onCreate opens the preferences file named "check_box_save" in private mode and keeps it in a package-visible field, `sp2`. The Settings fragment takes an editor from `realizationActivity.sp2.edit()` and stores it in a field typed SharedPreferences.Editor but named `sharedPreferences`. When a region is picked, it puts `save_position_region`, `region`, `address` and `premium` into it and commits. On other paths it reads `region` and `save_position_region` back through `sp2`. It falls back to index 0 when the saved index is not smaller than the list size. The naming is the only problem. An editor called `sharedPreferences` sitting next to reads through `sp2` makes each call site look like it uses the wrong object.

I plan to rename the activity field to `preferences` and the editor fields to `editor`. I considered having each fragment call getSharedPreferences itself, but keeping one field on the activity means the file name is written in just one place. Another route would be to store only the preferences and call edit() at every write. That would change when editors get created, so it is more than a rename, and I am not doing it here.

The field is package-private, so every reader has to change in the same pass. That covers Settings, LoginFragment and CreateUserFragment, plus RealizationActivity's own reads of `accountCreated`, `save_position_region`, `region`, `address` and `premium`. Other files that touch `sp2` probably exist too, and I need to grep for them. None of the keys change, and neither does the file name "check_box_save", so values users already have are still read. That includes the region fallback RealizationActivity rebuilds when no list is loaded. While in RealizationActivity I am also renaming the AsyncTask it runs on quit when the VPN is connected, from `MyTask` to `QuitTask`.

Because behaviour should be unchanged, a test should pin down round-trips rather than new logic. Picking a region in Settings should write the index and region fields, and after a restart RealizationActivity should select that same region. A saved index past the end of a shorter list should still fall back to 0. The login "remember" checkbox should still restore the name and password. The `accountCreated` flag should still survive a restart.